When capturing retinal images for either eye, an empty frame from the device is acknowledged and counted but never stored. Once enough frames have arrived, the app starts overwriting earlier images even though fewer than nine are held. Each eye should keep appending until it really holds nine images, and only then start replacing old ones.

Today the 0x02 handler for the left eye decides whether to append or overwrite by checking `lIndex < maxImgCount`. The right eye does the same with `rIndex`. Those counters go up on every acknowledged frame, including zero-length payloads, which are never added to `leftNetWorkBytesList` or `rightNetWorkBytesList`. So the counter runs ahead of the list. After a few empty frames it reaches 9 while the list is still short. The ring branch then writes into a slot chosen from the counter. That probably replaces a good image early, or points at a slot the list does not have yet. The delete dialog resets `lIndex` to the list size, which hides the problem only until the next empty frame.

I'll base the append-or-ring decision on the list's actual size, the same way for both eyes, and leave the counters as they are. The counters still feed the ring slot and other logic, so I keep them rather than also skipping the increment on empty payloads. A test should feed several empty frames and then real images, and check that each list fills to nine before any overwrite. The existing comment should say the list size is what matters.